The install prompt labels its two buttons by looking up custom string entries 207 and 208 in StringResources. They should show the platform's standard OK and Cancel labels, so the dialog matches other system dialogs and no longer relies on that numbered lookup.

Today InstallPrompt.show() builds an AlertDialog titled with app.name. Its positive button's label comes from StringResources.get(207), and that button starts the install intent for DownloadFiles.getTaskFile(app). Its negative button's label comes from StringResources.get(208) and has no listener. StringResources is used nowhere else in this class. I don't know what those numbered entries hold or how they are localised. AlertDialog.Builder accepts a resource id for a button label, so I can pass android.R.string.ok and android.R.string.cancel straight in. The framework then supplies the localised text, and the StringResources import can go.

The click behaviour stays as it is. The positive listener still starts the install intent, and the negative button still only dismisses. A test should open the prompt and check that the positive button reads the platform OK text and the negative one the Cancel text. It should also confirm that tapping OK still fires the install intent. Other callers of entries 207 and 208 may still exist and need a separate look.